The download item row still takes its thumbnail placeholder color from the old `theme.AppTheme` object, while the rest of the app reads colors from `app.theme2`. Make the row use the current theme's placeholder color, so the app no longer depends on the old theme.

`DownloadItemRow` shows the thumbnail with Coil's `AsyncImage`. The `placeholder`, `error` and `fallback` painters are all `ColorPainter(AppTheme.colors.placeholder)`, imported from `theme.AppTheme`. Other composables, such as the snackbar, the password reset screen and the casting limitation dialog, read from `app.theme2.LocalColors.current`. So this row is one of the places still tied to the older theme object. It probably also means the row doesn't follow whatever palette `LocalColors` provides.

The fix is to swap the import for `app.theme2.LocalColors` and read `LocalColors.current.placeholder` in all three painters. That way loading, failure and a null URL keep showing the same color. The code is inside composable content, so reading a `CompositionLocal` there is fine. I still need to check that the theme2 palette really has a `placeholder` field. I also need to confirm a provider wraps this screen; otherwise it falls back to the default value. A test could render the row with a provided palette and a null `imageUrl`, and assert that the fallback color is used.